Some code in MainActivity needs tidying. The internal method `laodHomeFragment` has a misspelled name. In the place-picker result handling, a local is named `addtessSample`. The same branch also calls `Autocomplete.getPlaceFromIntent` twice and keeps an unused `Place` variable and its import. The typos make the code harder to search and read, and the redundant call does pointless work. The aim is correct names and a single parse of the returned place, with behaviour left unchanged.

`laodHomeFragment` is internal and takes a `NavDestination` and a `NavController`. Renaming it means every caller has to be updated too. That is probably the navigation observer class, `MainActivitySetControllerNavigationClosure`, which receives the activity. I still need to check it and any other references across the project so the build doesn't break. In the request-code 1004 branch, the code parses the intent into `place` and then parses the same intent again into `placeData`, and only `placeData` is used afterwards. I'll keep `placeData`, drop `place`, and remove the `Place` import, which only that declaration needs. I won't merge the two the other way round, because every later line already refers to `placeData`, so this choice touches the least code.

The filter itself stays as it is. It keeps address components whose first type is "neighborhood" or "locality", takes the name of the first match, passes it to `locationListener.onLocationTextChanged`, and sets `currentLocationName`. Renaming `addtessSample` to `addressSample` is purely lexical. A test should still pin this down: given a place result with a neighborhood or locality component, the listener and the view model get that name. An empty match should still fall into the existing else branch. Compiling confirms the rename reached every call site.